The activities bind their layouts through several different child-view lookup helpers and several copies of the theme configuration. This file uses `util.ViewBindingUtils` and `theme.ThemeConfig`. Other screens use `views.ViewFinder` (with `findChildView`), `bindings.ViewFinder`, or `themes.ThemeConfig`. Keeping these parallel helpers in step is error-prone, and a fix made to one does not reach the others. Every screen, starting with the ideal body weight calculator, should use one shared lookup helper and the single `app.theme.ThemeConfig`. Screen behaviour must not change: a missing required view is still reported the same way.

Right now `IdealBodyWeightActivity` inflates its layout and walks the required children inside a labelled `bindViews` block. Before each lookup it sets `viewId`, calls `ViewBindingUtils.findChildViewById(viewId, rootView)`, and breaks out of the block on the first null. Some ids, such as `activityTv`, `genderTv`, `heightSpinnerOut`, `heightTv` and `toolbarTitleTv`, are only checked for presence and not kept. Others, such as `ageInp`, `heightInp`, `heightSpinner`, `maleBtn`, `femaleBtn` and `toolbar`, are cast and kept. The root is then cast to `RelativeLayout`. The theme comes from `theme.ThemeConfig`.

The trouble is not in this file's logic. The project has grown several near-identical helpers for the same job. `AddWeightActivity` and `AddNoteActivity` import `views.ViewFinder` and call `findChildView`. `InnerSymptomsActivity` imports `bindings.ViewFinder` with `findChildViewById` and takes its theme from `themes.ThemeConfig`. This activity uses `util.ViewBindingUtils`. There are at least three lookup helpers with two method names, plus more than one ThemeConfig package. I want a single `views.ViewLookup.findChildViewById(int, View)` and a single `app.theme.ThemeConfig` that every screen imports.

I could leave each file's helper in place and make the old classes delegate to a common one. That keeps the duplicate classes alive and does nothing about the naming drift. I could also switch everything to the platform's `findViewById`. That probably differs in how it searches, and it would make this larger than a rename. So I'll keep the exact call shape and argument order (id first, then root) and change only the class name and import. The `bindViews` control flow, the `viewId` bookkeeping for the error message, and the root cast stay exactly as they are.

The main risk is semantic. The old helpers have to behave the same as `ViewLookup.findChildViewById`: same search scope among the root's descendants, and null on a miss rather than a throw. If any of them threw, or searched only direct children, a required view could start passing or failing differently. I still need to compare the old implementations against the new one before deleting them. Likewise, `app.theme.ThemeConfig` must expose whatever members this activity reads from `theme.ThemeConfig`. The compiler will catch a missing member, but a changed default value would not show up at compile time.

Beyond this file, every other importer of `util.ViewBindingUtils`, `views.ViewFinder`, `bindings.ViewFinder`, `theme.ThemeConfig` and `themes.ThemeConfig` has to move over in the same change. `AddWeightActivity`, `AddNoteActivity` and `InnerSymptomsActivity` are among them, and there are probably more activities I should grep for. The `FormBinding2` import here is unrelated and stays. Once nothing references the old helper classes they can go, but only after a full search, including any other modules.

For tests, an instrumented check per migrated activity should inflate the real layout and confirm binding succeeds. It should also confirm that the content view is the layout root, which is a `RelativeLayout` for most of these screens but a `LinearLayout` for `AddNoteActivity`. A unit test on `ViewLookup.findChildViewById` should pin down three cases: a nested descendant is found, an absent id returns null instead of throwing, and a match on the root itself is handled however the old helpers handled it. That last case is worth confirming rather than assuming.